The app-level chart test never checks that the chart opens on the most recent bars. If the view opened scrolled back in history, the test would still pass. It should fail in that case, so the newest-bars default is protected against regressions.

In ChartFromAppTest, the flow clicks "Chart" and waits up to 90 seconds for the "Risk" y-axis label, which only appears once bars are drawn. It then long-presses to lock the crosshair and reads the "O [" readout. Nothing in that flow says where the viewport sits. The chart shows a skip-to-end button labelled "Пропустить" when the user is away from the newest bars, and its absence is the cheapest observable signal that the initial position is at the end. Inspecting scroll offsets would mean reaching into internal state, which this UI-level test avoids.

I'll add a wait, with a 10-second timeout, until no node with that text exists. It goes after the bars appear and before the long press, because the crosshair interaction could plausibly change what is on screen. Waiting for absence rather than asserting once allows for a brief flash of the button during initial layout. The test then pins down that the button is gone once layout settles.